The product grid screens (by category, by brand, search, deals) misbehave. When several category screens exist at once, they all show whichever category was created last, and they share one page counter. A reply that arrives after the user leaves a screen can crash the app. A reply to a load that has since been restarted can mix old pages into the new list. A very narrow screen asks for a grid with zero columns, and a reply with no product list breaks the screen. Each screen should keep its own category and paging, ignore outdated or late replies, always show at least one column, and treat a missing list as empty.

Right now `ProductsByCategoryFragment` keeps `pageIndex` and `category` as static fields. `newInstance` writes the category into the arguments bundle and also into the static field. `onCreateView` reads the bundle only when the static field is null. So if a pager builds several category fragments, each call to `newInstance` overwrites the shared static, and every page loads whatever category was created last. They also share one page counter, so paging in one fragment moves the page for the others. The brand, search and deals fragments have the same static page counters, and the brand fragment also has a static manufacturer.

The fix for the shared state is to make these fields instance fields and have `newInstance` set `fragment.category` on the new instance. The fallback to the arguments bundle then matters more. When the system recreates the fragment through the empty constructor, the field is null, and the bundle supplies the category. I'll reword the comments so they no longer describe static sharing.

The list callbacks have no guards today. `onResponse` and `onFailure` touch `progressLayout`, `resources` and `getActivity()`. If the fragment has been detached by the time the answer comes back, showing `CommonDialog_Ok` with a null activity fails. There is a second problem. Each resume starts again at page 1 and sends a new request, but the earlier request may still be in flight. If that older answer lands after the new one, it gets treated as a current page and corrupts the list. I could cancel the old call, but Retrofit would then call `onFailure` for it, and that path shows the server error dialog. So I'll keep the last sent call in a `productsCall` field and return early unless the callback's `call` is that exact object and `isAdded()` is true. The product details and the add-action callbacks are never restarted this way, so they only need the `isAdded()` check.

Two edge cases in the data need handling. The column count is `width / 310` with integer division, so any positive width under 310 gives 0. Handing 0 to `GridLayoutManager` is probably rejected as an invalid span count. I'll clamp it with `Math.max(1, ...)`. The branch that skips setting a layout manager when the width is not positive stays as it is. Also, `getProducts()` can come back null even when the code is 0. On page 1 that would replace the list with null, and on later pages the append would fail. Treating null as an empty list keeps the existing replace-or-append logic working and lets the no-products state show.

The brand, search and deals fragments get the same treatment: instance fields for paging and the selected item, a last-call field checked in their list callbacks, the column clamp, and the null-list fallback where the list is read. In search, a new search plays the role of a resume, since it resets the page and sends a fresh request. I still need to check whether any other code reads these statics through the class name, because those references would stop compiling or would need to go through an instance.

Tests should check several things. Two fragments made with different categories each load their own category. A width below 310 gives a one-column grid. A response for a superseded call leaves the list and the progress view alone. A callback after detach does nothing and shows no dialog. A response with code 0 and no product list ends up as an empty list rather than an exception. Recreating a fragment from saved state should still recover its category from the arguments.